Writes to a PLC-5 over CIP are unreliable. A tag typed in lower case does not map to the same address as its upper-case form. A bit write does not reliably set or clear the chosen bit: clearing leaves the bit as it was, and setting wipes the rest of the word. A long value is sent as float bits instead of as an integer. The words of long and float values go out in an order the processor does not expect. Writes should hit the right address and store exactly the value the user wrote, whatever case the tag name uses.

Today setAddress in CipPLCWriteRequest takes the point string's bytes as given. Elsewhere, the old-address unsubscribe path compares upper-cased names, while poll groups are keyed by the raw tag name. So a user who types "n7:0" gets a request that differs from "N7:0". I will upper-case the point before taking its bytes. The SLC read and write requests and the poll-group keys in BAbPlcDevice get the same treatment, so that subscribe, unsubscribe and write all agree on one form of the name.

The bit write is the real mess. setBitValue builds four bytes. When setting a bit, it sends 0xFF 0xFF and then a word with only that bit set, shifted by the full bit number. When clearing, it picks the high or low byte of lastBitValue and keeps only the target bit of it, so a bit that is currently set stays set. It then fills the other byte with 0xFF and sends two zero bytes. Neither branch is a coherent mask-and-value pair, and nothing in it preserves the neighbouring bits. The caller already passes lastBitValue, which is the current word. The simplest correct thing is a read-modify-write: OR in 1 << bit to set, AND with its complement to clear, and send that one word little-endian as two bytes. I considered a masked write, as the SLC side now does by switching to command 0xAB with mask then value. That needs a different command and header for the PLC path. Writing the whole word back matches what the existing lastBitValue parameter is for.

Two edge cases follow from that. First, the result is only as good as lastBitValue. If the caller's cached word is stale, we overwrite other bits with stale values. Second, bit must stay within 0 to 15. Anything higher shifts outside the two bytes we keep and is silently lost. The read side now maps bits 16 to 31 onto the second word with bit % 16, but the write path sends a single word. So I should check how callers choose the word for high bits. The byte count also drops from four to two, so the element count or data length used when this request is encoded probably needs a look to make sure it matches.

For setValue, ordinal 1 currently reuses the float branch, so a long of 5 is written as the bits of 5.0f. I will keep the shared branch but replace intBits with the integer value when the ordinal is 1. The numeric case uses the double cast to int, which truncates. The enum case uses the ordinal directly. Both ordinals 1 and 2 should then go out high word first, with each word still little-endian. I do that by rotating by 16 with an unsigned right shift, so negative values do not sign-extend into the high half. The SLC write uses Integer.rotateLeft for the same effect on ordinal 1.

I will update the Javadoc on setBitValue and setValue, and the enum comment, to describe one word for bits and integer-or-float, high word first, for ordinals 1 and 2. Ordinal 0 and the null-byteValues behaviour for other ordinals stay as they are.

Tests should pin these down. Setting bit 10 with last value 0x0001 gives 01 04. Clearing bit 0 from 0x0401 gives 00 04. Setting or clearing never changes the other bits. Ordinal 1 with 1 yields the low word 01 00 in the second pair of bytes, and a negative value round-trips. Ordinal 2 with 1.0f puts 80 3F first. Enum ordinals follow the same two paths. A lower-case address produces the same bytes as its upper-case form.